When loading system variation details fails, for example with no connection, the screen should receive the NO_CONNECTION error through onDetailLoadedCallback. Today that callback probably never runs after such a failure, so the UI gets no error and appears stuck. The error should reach the callback reliably.

The CoroutineExceptionHandler in SystemVariationsViewModel logs the exception. It then launches a new coroutine in viewModelScope with the failed coroutine's context and invokes onDetailLoadedCallback with ApiResult.Error carrying a NO_CONNECTION ApiError. That context still contains the Job of the coroutine that just failed. The Job passed in becomes the parent of the new coroutine, and a cancelled or failed parent probably means the child is cancelled before its body runs. So the error callback is probably skipped exactly when it is needed.

I keep the rest of the context by calling context.minusKey(Job). That way viewModelScope's own Job becomes the parent, and the dispatcher from dispatcherProvider plus the handler element carry over. Using viewModelScope.launch with no context at all would also drop the dispatcher, which I don't want. I'll also update the comment to say the Job is excluded. A test should make the detail load throw and assert that onDetailLoadedCallback receives the NO_CONNECTION error.